The reference-counting API pairs an "addRef" acquire call with "release", and the mismatched names make ownership code harder to read and review. The tokenizer should take its reference to the query text through the renamed acquire call, behaving exactly as before.

Both FormulaTokenizer constructors take their own reference to the query text. A null query stays null. Otherwise they call addRef and cast the result back to TextBuffer3, which probably means the call returns the base ref-counted type. The second constructor also stores preserveRefs, and the first sets it to false. Nothing here is broken. The acquire call is simply being renamed to retain so it reads as the partner of release, and every caller moves with it.

I could keep addRef as a thin alias and leave this file alone. But then both names would live on side by side, which is the inconsistency being removed. So I change the call and keep the null guard and the cast as they are. The same swap goes into NumberFormat4, ListLevelOverride, PivotPageArea, NumberingStyle, DataTable and any other caller, and I still need to search the rest of the project for addRef. A test should check that constructing a tokenizer raises the query's count by exactly one, that a null query leaves formula null, and that preserveRefs is stored.